The Robolectric test classes label their Javadoc comments with "Job N" numbers, such as "Jobs 4 and 5" on the record-editor test class and "Job 10" on the restore tests. Those numbers point at a job list that a reader of the tests does not have, so they say nothing and will drift as the work is reorganised. The test comments should describe only the behaviour each class and each test checks, in plain words, so that every comment can be understood from the project alone.

In this test class, both the class comment and each test method comment begin with a job reference. Examples are "Jobs 4 and 5: the record editor, opened from the calendar, a day and a row", "Jobs 3-4: a day's FAB adds…" and "Job 4: shape and colour pickers that the system recreates…". The text after the colon already describes the behaviour under test. The prefix only ties the test to an outside numbering that the code cannot explain. The same pattern appears in the sibling classes SettingsTest, BackupRestoreTest and MainScreenTest, and probably in other files too, so I am cleaning all of them in the same pass.

The simplest fix is to drop the "Job N:" or "Jobs …:" prefix and capitalise the first word of what is left. I could write a short glossary that maps job numbers to features instead. I am not doing that, because it would keep an indirection that nobody maintains, while the descriptions already carry the meaning. I am also not rewording the descriptions themselves. They are accurate and match the test names, such as rowTapEditsThatRecord and pickersCloseWhenRecreated. Changing them would go beyond the intent of this cleanup.

I need to handle every form the prefix takes: the range "Jobs 3-4", the lists "Jobs 1, 2, 3 and 6" and "Jobs 9, 10", and the single "Job 1". After the edit, a search for "Job " across the test sources should return nothing, and any remaining hit probably needs a look. The change touches only comments, so no test behaviour changes and no new test is needed. The existing suite should simply still compile and pass.